On a Unicorn camera's settings, going to Detection, then Detection areas, then pressing "Adjust areas" does not open the camera's motion areas screen. It hands the page's parameters on as if it were a plain Save. So a user cannot move a Unicorn camera's motion areas on its snapshot and save them to the server, as partner cameras already allow. The wanted outcome: from the detection areas page, "Adjust areas" opens the areas screen, a moved area can be saved, and the camera receives the zones command. A test should cover this path as it does for partner cameras.

The click handler for id 25 treats every settings page's Save button the same way. It calls getParameters on the fragment's view model and passes the result to the host's onParams. The detection areas page (settingsType 1004) uses that same button as "Adjust areas", so nothing opens. I will special-case type 1004 there and start UnicornMotionAdjustAreasActivity with the fragment's arguments as extras. The other option would be a separate button or handler. That means layout and wiring changes, while the type is already on the fragment.

Getting to that page exposes two further problems. This page gives its area count as titleRes, and only 0 is skipped today, so getString would be called with a value that is not a resource id. Most pages give -1, which is not 0 either. I will only set the title when the value is above 0xFFFFFF, meaning it looks like a real resource id. Also, SettingsResultHandler takes Any, but a page's loadSettings posts null. I will let it accept Any? and cast to Result<*>?, so a null changes nothing instead of failing.

For the test, I add a case to MotionAreasJobTest that reuses UnicornSettingsJobTest.settings and tap, so both become public. Rows come in disabled until the camera connects, so tap needs to wait until the row's summary_item, where it has one, is enabled. Otherwise the tap is lost. The test waits for the save button to be enabled and clicks it. It then takes the next started activity and builds the areas activity from that intent. It touches the motion_detection_area, saves, and asserts that CameraState.commands for camera 4101 on the server eventually contains home.do.zones. That pins down both the navigation and the actual save.